The boulder golem ignores the mobGriefing game rule. In RUN and ROLL it breaks every log and leaf block its body passes through, and it does this even on servers that have turned mobGriefing off to protect builds and terrain. Players expect the vanilla rule to stop mob block damage, so a golem that clear-cuts trees regardless is a bug. The wanted behaviour: with mobGriefing off, a running golem leaves trees standing, and with it on, it breaks them as before. The test suite should cover both cases.

The golem's destroyTreesInAABB runs every server tick in RUN and ROLL. It inflates the bounding box by 0.35 and calls destroyBlock on the logs and leaves it finds, naming the golem as the breaker. Nothing in that path checks the game rules, so block breaking happens whatever mobGriefing says. The spider's charge-path breaking has the same gap and needs the same check. This test file covers only the golem.

The fix goes in the production class: an early return at the top of destroyTreesInAABB when RULE_MOBGRIEFING is false. That one spot covers both RUN and ROLL. The alternatives are to guard each caller or to stop the golem entering RUN. Guarding callers risks missing one, and blocking RUN would also change combat, which the rule should not affect. This test file gets a regression test. The test spawns a golem with a target, places an oak log at y 65 inside the golem's column, turns the rule off, sets STATE_RUN and ticks once, then expects the log to remain. It then turns the rule on, sets RUN again and ticks once, and expects air where the log was. setState only acts on a real change, so calling it twice with the same state probably does nothing the second time. Because the golem is still running, the second tick should still break the log.

The test writes to a shared world's game rules, so a failed assertion could leave mobGriefing off and break later tests. To prevent that, the existing @AfterEach clear method also resets RULE_MOBGRIEFING to true. It passes a null server there, which probably means no change notification goes out, and a test does not need one.